PickCityActivity has a few small readability problems that make it harder to maintain. The dial intent is built from a raw action string rather than the standard framework constant. The advice request wraps a value that is already a String in a redundant conversion. The hot-city helper uses an unclear loop variable name. I want these tidied up with no change in behaviour.

The call-support dialog builds its Intent from the literal "android.intent.action.DIAL". The comment next to it already explains that this only opens the dialer with the number filled in. Intent.ACTION_DIAL holds exactly that string, so switching to the constant keeps behaviour identical. It also guards against typos and makes the intent searchable. The Advice call passes String.valueOf(mobile.getText().toString()), which is a no-op because toString() already returns a String. Dropping the outer wrapper changes nothing. An empty field still yields an empty string, and validation runs before this branch anyway. In iniyHotCityDatas, the loop variable hot1 sits next to the parameter hot and reads like a typo. Renaming it to hotCity makes its role clear.

I'm leaving the method name iniyHotCityDatas alone, even though it looks misspelled. Its callers would have to change too, and I want the change limited to local edits. All three edits are purely local, so nothing else in the file should need updating. There is no new logic to test. A quick manual check is enough: the dial button opens the dialer with public_tel, the advice submission still sends the entered mobile number, and the hot-city list still fills correctly.